The DELETE command builder uses local variable names that mislead anyone reading it. The number of hex characters allowed per command is called `classLen`, though it has nothing to do with a class. The array of data segments is called `dataPlayLoadBlock`, a misspelling of "payload". Nearby install, load, put-key and facade code has similar problems in parameter and variable names. I want the names to say what the values actually are, and the comments that mention them to match. The generated APDUs must stay exactly the same.

DeleteGp2_2 builds GlobalPlatform DELETE commands in two ways. deleteApplication and deleteOneInstance pass the data to segmenteData and prefix each segment with P1/P2 and a length. For most blocks P1 is 80, and the last block gets P1 00. P2 is 80 or 00, depending on whether related objects go too. deleteMultiApplications, the multi-instance variant and buildKeyDataCommands do the split inline. Each computes `(maxApduLenth - 5) << 1` as a count of hex characters per command, sizes the array by ceiling division, and cuts the string with substring. Both approaches work. The trouble is what the values are called.

`classLen` is the length of a block in hex characters: 500 for a 255-byte limit. The word "class" suggests a class AID or the CLA byte, and CLA really is passed right next to it in the getCommand calls. That makes a wrong reading easy. `dataPlayLoadBlock` is a misspelled "payload block". Neither name points to anything in the GlobalPlatform terms the comments use. I'm renaming them to `blockLen` and `dataPayloadBlock`, and updating the comment that says "exactly classLen characters" so it doesn't refer to a name that no longer exists.

I could go further and pull the repeated ceiling-split loop into one helper, since the same pattern appears three times with only P2 changing. I'm choosing not to do that now. A refactor that changes structure is harder to check than a rename. These commands go to cards, so I want a change whose only claim is "same output, clearer names," which can be confirmed by reading. The parameter `maxApduLenth` is misspelled too. It is part of method signatures, so I'm leaving it alone here to keep the edit limited to locals and comments.

The sibling code has the same kind of problem. In InstallGp2_2, `lc` is really the maximum APDU length, not an Lc byte, so I'll rename it to `maxApduLength`. The validation message already uses that word, and the javadoc should follow. In LoadGp2_1_1, `subDate` becomes `subData`. In PutKeyGp2_1_1, keyEntry's `keyLength` parameter holds the key component, not a length. Once it is named `keyComponent`, the comment explaining that mismatch can go. The GP2_2 facade calls the same argument `caseId` and passes it straight through to the install length parameter, so I'll rename it as well. All of these are parameter or local names. I'll still run a compile to make sure nothing else refers to them.

No behaviour should move. The divisor, the bounds, the substring offsets, and the P1/P2 strings stay the same, only with different identifiers. The cases I care about are the ones the comments describe. Empty data still yields one command, because `-1 / blockLen` is 0. 1001 characters at a 255 limit still yield three commands. The last block still takes `substring(index)`, and one AID entry can still continue into the next command. A rename leaves the existing behaviour at a limit of exactly 5 unchanged as well, since the divisor is untouched.

A test should lock the output, not the names. For each delete method, and for buildKeyDataCommands through the public key-delete methods, I'd build inputs that produce one block and several blocks. Then I'd check the exact APDU strings: P1 80 on the earlier blocks, 00 on the last, and the P2 that belongs to each method. I'd also check the command counts for empty and 1001-character data at a 255 limit. The same applies to installForLoad and the load command. Results identical to what the current code produces are the whole acceptance criterion.